Callers of DatabaseRoutines.getObjectById in the report generators still cast its result to the entity type they asked for, such as Invoice, IntegrationInvoice, User, BillableGroup or ResidentialProperty. Those casts are now redundant noise. They should go, so the calls read cleanly and the compiler checks the types. Report output must not change.

Today getChargedPropertyCountsByInvoice and its IntegrationInvoice counterpart in MonthlyReportsGenerator fetch each invoice with DatabaseRoutines.getObjectById(pi, invoiceId, SomeClass.class) and then cast the result by hand. The same pattern shows up in LeadSalesReportGenerator and DavidCookeCommission. Each call already passes the class literal, so the cast repeats what the argument says. I am dropping the casts and letting the assignment take the type from the call. That only compiles if getObjectById is generic in that class argument, returning the type named by the class parameter. I still need to confirm its signature really has that shape before I rely on it. If it does, a mismatch between the variable type and the class literal becomes a compile error instead of a ClassCastException at runtime.

I'm not adding any helper or wrapper, since the typed signature alone covers this. Behaviour doesn't change: the same object comes back, and a missing id still gives whatever getObjectById returns, probably null, which the loops already dereference. Other callers across the project that still cast will probably compile unchanged, with at most redundant-cast warnings, and they can be cleaned up the same way. No new test is needed. Existing report tests, plus a clean compile, should confirm the charged counts and the commission rows are unchanged.